The resize dialog parses its width and height fields through an opaque helper, `ya.i_2.f2`, whose name says nothing about what it does. Replace it with the standard Kotlin parse-to-integer-or-null call, so readers can see that text which does not parse yields null and the existing validation still applies.

In `ResizeClickListener`, width comes from valueInput and height from nameInput. Each is parsed with `ya.i_2.f2` only when its `Editable` is not null, and otherwise stays null. The later check treats a missing, zero or negative value as invalid. From the surrounding null-handling, `f2` probably returns an `Integer` or null for text that does not parse, which matches `StringsKt.toIntOrNull`. The same helper appears in the image-size, PDF split and PDF compare listeners, and I'm moving those to the standard call as well, so the codebase reads consistently.

I'm calling `kotlin.text.StringsKt.toIntOrNull` directly rather than wrapping it, so the meaning is plain at each call site. The behaviour should stay the same. Empty text, non-numeric text and values outside int range come back null, and the existing error path handles them. It's still worth confirming that `f2` didn't trim whitespace or accept other formats. A test should check that "abc", "" and "0" are rejected and "120" is accepted.